The schedules filter panel (stage CSH-FILTRO) misbehaves when a new session opens it without naming an institution: it should fall back to the default institution and still list the requested school year. Users reach this page by direct link, so the panel has to work without earlier navigation having set an institution.

The existing test in HorariosTest checks the filter panel after earlier requests, so the session probably already carries an institution by then. Nothing covers a first request that gives only cd_funcionario, tipoHorario and cdLectivo. In that case the panel probably has no institution to resolve and comes back without the default one. The fix belongs in the page's handling of the missing parameter, and it still needs a look there. The test's job is to pin the outcome down.

To make sure the request really starts a new session, I install a fresh CookieManager as the default CookieHandler before the call. That drops any session cookie left by earlier tests, and it avoids depending on test order. The test then asserts that /DIF/Instituicoes/I carries CodInstituicao 8101, which the existing test also expects as the first institution. It also asserts that /DIF/AnosLectivos/A still reports CodLectivo 201920, so falling back to the default does not lose the requested school year.